Calling showNextPopup in the campaign popups view model always re-posts the same first popup, so users who have several queued campaign popups (coupons, roulette, and so on) never get past the first one. Each call should instead show the next popup in turn.

Right now showNextPopup reads popups.firstOrNull() and posts it, and the doc comment openly says the entry is never removed. Because popups is never shortened, every call sees the same head element. The chain of popups stalls on the first one, and hasPopups() keeps returning true forever. The fix is to drop the head from the list once I know it exists, before dispatching on its type. Since popups is already reassignable, I can write popups = popups.drop(1) and leave the list's type alone. Removing it only after a successful show would risk showing it twice if an event is never consumed. I'm also rewriting the doc comment so it describes the new behaviour.

Calling on an empty list still posts noPopupEvent and returns early, so exactly one event is still posted per call. A test should queue two popups of different types, call showNextPopup three times, and check that the first, then the second, then noPopupEvent are posted. It should also check that hasPopups() turns false once the list is used up.